The form classes that share this event plumbing still use placeholder names for their parameters and locals: paramComponent, paramString1, paramString2, paramArrayOfObject, localSimpleSymbol, bool, localObject, paramSymbol and paramObject. Anyone reading dispatchEvent has to work out which string is the component name and which is the event name, and what the boolean means. I want these names to describe their roles, the same way in every form that carries the same code, so the code is easier to read and review. Behaviour must not change at all.

Today dispatchEvent on this form takes a Component, two strings and an Object array. It turns the first string into a SimpleSymbol and checks that the symbol is bound in the form environment. It then checks that the bound value is the very component that raised the event, compared by identity. If both hold, it looks up the handler from the two strings and applies it to the arguments. It returns true if the handler ran, or false if it threw, in which case the exception is logged, printed and passed to processException. An unbound name leads to unregisterEventForDelegation and a false return. None of this logic is wrong; the only problem is naming.

Nothing in the signature or locals says which string is which. Only the call to lookupHandler and the later unregister call show that the first string is the registered component name and the second is the event name. So I plan to rename them: the first string becomes registeredComponentName, the second eventName, the array args and the component componentObject. The symbol becomes registeredObject, the looked-up handler becomes handler, and the boolean becomes handled, because that is what the return value means to the caller.

The same kind of cleanup applies to the smaller methods. The single-argument lookupInFormEnvironment takes a paramSymbol that becomes name, which matches addToFormEnvironment(Symbol name, Object object) nearby. androidLogForm's parameter becomes message, since dispatchEvent passes it exception.getMessage(). In the method that turns on Clock1, loads the interstitial ad and then branches on the stored "X" value, the local localObject holds the value that method returns. I'll call it result, since it is either the outcome of enabling Clock2 or Values.empty.

I considered going further, for example merging the nested if/else into early returns or pulling dispatchEvent into a shared base class. I'm not doing either. The goal is a rename with zero behaviour risk, and dispatchEvent overrides a Form method whose contract I don't want to disturb here. Restructuring the control flow would make the change much harder to check by eye. The existing comments about identity comparison and the FALSE default still read correctly with the new names, so they can stay as they are.

These are Java parameter and local names only, so callers are not affected. The override keeps its parameter types and arity, and the comparison stays ==, not equals. Because the same blocks appear in the WALLET and HOME forms, I'll apply identical names there too, so the forms stay in step and a future diff between them shows only real differences. Other forms built from the same template probably carry the same names and are worth a look.

No test should need to change. If there is coverage, it should pin down the four outcomes of dispatchEvent. A bound name whose value is the same component, with a handler that completes, returns true. A handler that throws returns false and goes through processException. A bound name whose value is a different object returns false without unregistering. An unbound name returns false and unregisters for the given component and event names, in that order. A compile is not the main check, since swapping the two string arguments is the only realistic mistake in a rename like this, and that would still compile.